VerifyViewModel exposes userState as a bare Boolean paired with a User, so observers cannot tell loading, success and failure apart. It also imports SettingRepository from a package name the project is consolidating away. Its user state should follow the same Resource-based loading convention the profile screen and repositories use.

Today VerifyViewModel holds userState as MutableLiveData of Pair<Boolean, User>. The Boolean's meaning is implicit, and an error has nowhere to go. Because the class is open, subclasses share that state along with the three repositories. The repository contracts now return Flow of Resource, and ProfileFragmentViewModel already exposes LiveData of Resource of nullable User. So I'm switching userState to MutableLiveData<Resource<User>>, importing Resource from the resource package, and moving SettingRepository to the setting package, which matches the other view models' imports. I'll update the KDoc so it says this emits the user's loading state.

I'm keeping it a MutableLiveData rather than hiding it behind a read-only LiveData getter as the profile view model does. Subclasses probably post to it directly, so I'll check that first. User stays non-nullable here, even though getUser now returns Resource of nullable User. That choice needs a look wherever results get forwarded into userState, because a null would need handling at that point. Every subclass and observer that destructures the old Pair has to move to Resource. A test should confirm observers see the loading, success and error emissions in the right order.